Photo picking and editing in the sell/ad-insert flow depends on bare request codes repeated across several classes, such as 22, 2, 3 and 13. The number sent with startActivityForResult in one class has to match the number checked in onActivityResult in another, and nothing keeps the two in step. Changing a code in one place quietly breaks result handling elsewhere. Each request code should be defined once by the activity or controller that owns it, and every launch and check should point to that definition.

In PhotoEditingView, onActivityResult branches on literal integers. 22 and 17 read the "selected_urls" string list. 2 adds a null entry for a camera capture. 3 adds the URI from data.getData() when data is non-null. 13 handles an edited image. The edit screen is launched elsewhere in the same class with a hardcoded 13. SyiPicturesFragment and SyiCameraController repeat the same numbers, 2, 13 and 22, and comments in other screens, such as UserRatingsActivity and PersonalPageActivity, say one literal "must match" another. That is the underlying problem: the contract between launcher and receiver exists only as copied numbers.

My plan is to have each code live on the class that owns the screen. The multiselect gallery's code goes on MultiselectGalleryActivity. The camera and built-in gallery codes go on SyiCameraController as CAMERA_REQUEST_CODE and BUILT_IN_GALLERY_REQUEST_CODE. The edit code goes on EditImageActivity as EDIT_IMAGE. Then I swap the literals for references. I could define constants privately inside PhotoEditingView, but that would still leave SyiPicturesFragment and SyiCameraController with their own copies, so putting them on the owning class is the better choice. I will leave 17 as a literal here for now, because its launcher, launchAlbumSelection, needs its own look. The same cleanup applies in other screens: the user-rating, refine-by-arc, place-ad, settings and postcode flows. Their result codes, such as 509, 2564, 101 and 11, also become named constants.

The values must not change. Each constant has to equal its old literal, or results coming back from already-running activities, or branches I haven't converted, will stop matching. Branch order and the null check on data in the built-in gallery branch stay as they are. A test should confirm each constant equals its former literal, for example that EDIT_IMAGE is 13 and CAMERA_REQUEST_CODE is 2. It should also confirm that launching the edit screen and handling its result use the same constant.